StreamPropertiesRepository no longer matches the callback signatures it overrides. Other listeners now declare the response and request type parameters as nullable types. This repository must override onUpdate and onNoConnection in that same form so the module compiles again, with no change in how responses or lost connections are handled.

Right now StreamPropertiesRepository overrides onUpdate with a bound of T : BaseResponse and a parameter typed T?. It overrides onNoConnection with T : BaseRequest<*> and a parameter typed T?. The siblings being aligned, such as CameraRepository and CamerasGroupsRepository, put the nullability on the bound instead: T : BaseResponse? with a plain T parameter, and the same for BaseRequest<*>?. That looks like the form the parent callback interfaces now declare, so this override probably no longer matches and fails to compile.

I'll move the question mark from the parameter to the upper bound. Keeping T? with a nullable bound would be redundant, and keeping the non-null bound is still a mismatch. The bodies stay as they are. They already read deviceId and recordingDeviceType from the bundle, call super.onNoConnection, and pass the request to repositoryListener. A null response should still be ignored for a valid device. A test should check that a null response and a null request still reach the same paths without a crash.